The token number on each enquiry row in the list never appears, even when the enquiry has one. It should appear exactly when a value is present. Separately, when a refresh reply can't be parsed, the list is cleared but the screen doesn't redraw, and the user gets no feedback. The list should update right away, and the user should be told to try again.

In onBindViewHolder, tokenNoView is hidden when getMiddleName() is empty, and then it is hidden again unconditionally right after. So the token never shows. Just deleting that second call would not be enough, because RecyclerView recycles holders. A row that was hidden once would stay hidden when it is rebound to an item that does have a token. I'll make the branch explicit: GONE when empty, VISIBLE otherwise. setText stays as it is.

In the network callback, visibleItems.clear() runs before the reply is parsed, but nothing tells the adapter. If parsing then throws JSONException, for example when "status" is missing or the body isn't JSON, the backing list is empty while the RecyclerView still shows stale rows. That can cause inconsistency crashes on the next layout or scroll. I'll call notifyDataSetChanged() right after the clear, so the view matches the data whatever happens next. The success path probably notifies again after repopulating, which needs a look but does no harm.

The catch block currently only prints the stack trace. I'll add a short "Invalid response, Please try again" toast and update the nearby comment, which claims no toast appears.

Tests should check three things. A recycled holder shows the token after an earlier empty item. A malformed reply empties the list on screen. A malformed reply shows the toast.